The test host's free-space and on-screen-window helpers are not precise enough for the next tests. Free space is faked only for the root of shared storage. If the app checks its own folder there (recordings are saved under the app's external files directory), a "storage full" test may never trigger the warning. Also, the list of windows on screen includes every view the window manager holds, not only the app's floating windows and overlay dialogs, so lookups by window type can pick up unrelated views. Tests need both to match what the app actually checks and shows.

Today boot() registers StatFs numbers only for Environment.getExternalStorageDirectory(). LaunchTest then re-registers that same root path with 1000 free blocks to simulate a full disk. The recorder's save directory is app.getExternalFilesDir(null) + "/myviewboard", and the space check probably runs against that path or its parent. So faking only the root is fragile and may not reach the check. I'll add one helper, freeBlocks(context, blocks), that registers the same block count for the storage root and for context.getExternalFilesDir(null). I keep the 4_000_000 total and pass the free count as both free and available, as today. boot() calls it with 2_000_000, and LaunchTest uses it for both the 1000 and the 2_000_000 cases. That lets LaunchTest drop its Environment and ShadowStatFs imports.

windows() currently returns everything the window manager shadow knows about. Other views added through the window manager will show up there alongside the floating windows. The new LaunchTest helper window(Class) returns the first view of a given type, so that list needs to be exactly the overlay windows. I'll keep only views whose WindowManager.LayoutParams.type is TYPE_APPLICATION_OVERLAY, since the floating windows and the app's dialogs use that type. Casting getLayoutParams() is reasonable because views added through the window manager carry WindowManager.LayoutParams, but that still needs a quick check. I'll take the shadow with Shadow.extract as ShadowWindowManagerImpl rather than the generic shadowOf, so that getViews() comes from the implementation's shadow.

Tests should pin two things. With 1000 free blocks, Confirm shows the space-not-enough dialog and keeps the resolution window. With 2_000_000 free blocks, the window closes. Start.java's window dump now lists only overlays, which is what its doc says it draws.